On the language selection screen, search and the native ad misbehave after the view is recreated or the screen restarts. The search query gets applied repeatedly for one edit. Ad state updates can reach a view that no longer exists. Each keystroke should update the search exactly once, and ad updates should follow the current view only.

Inside launchWhenStarted, the fragment adds a new anonymous TextWatcher to searchBarInput every time the block runs. Nothing ever removes the earlier ones. If the block runs again for the same EditText, for example after a restart, every old watcher still fires. The result is duplicate setSearchQuery calls and repeated visibility toggles on clearSearchAction. The native ad observer is registered with the fragment itself as the lifecycle owner, not viewLifecycleOwner. So when the view is destroyed and recreated, the old observers stay alive and call updateAd against a stale binding, and new observers pile up on top of them.

For the watcher, I'll keep a reference to the current watcher and remove the previous one before adding a new one. Storing it in the EditText's tag keeps it tied to that view and needs no extra field. This works only if nothing else in the fragment or layout uses searchBarInput's tag; that still needs a check. For the ad, switching the observer to viewLifecycleOwner is the standard fix. A test should recreate the view or restart the fragment and then type once. It should assert that setSearchQuery is called once and that updateAd is not called on a destroyed view.